The circular progress fill only looks right when the actor is square. On a wide or tall progress region, the moving edge point switches to the next side at the wrong place, so the filled wedge jumps or spills outside the actor's bounds near the corners. The sweep should follow the rectangle's real corners at any width and height, and square regions should look as they do now.

The draw code picks which side of the rectangle the edge point lies on from fixed bands of percent: below 0.125 it is on the y = 0 edge, below 0.375 on x = 0, below 0.625 on y = height, and below 0.875 on x = width. Inside each band it places the point with a tangent of the angle scaled by half the width or half the height. The fixed cut points assume the corners sit at an eighth of a turn, which is only true when width equals height. For a wide region the real corner comes later than 0.125. Between 0.125 and that corner, the x = 0 formula, height/2 − tan((0.25 − percent)·360°)·width/2, gives a negative y, so the vertex lands below the actor. For a tall region the first band runs past the corner instead, and x goes negative.

I'll compute the corner fraction once as atan2(width/2, height/2) over 2π and use corner, 0.5 − corner, 0.5 + corner and 1 − corner as the cut points. I prefer this to adjusting each per-band formula. The formulas already fit their own edge, and only the switch points are wrong. The inner splits at 0.25, 0.5 and 0.75 stay as they are. For a square, atan2 of equal halves gives 0.125, so behaviour there is unchanged apart from float rounding. A zero-sized actor gives a degenerate corner, which probably needs a look. The branch after 1 − corner also still needs checking so it matches the new cut. A test should use wide and tall sizes and check that every edge point stays within 0..width and 0..height. It should also check that the point moves smoothly across each corner.